The interactive start harness cannot reach much of the app. Tapping a label does nothing when the label sits inside a clickable row, and disabled buttons still fire. There is no long press or scrolling. Popup menus and toasts are invisible, and back ignores popups. Screens opened for a result never hand it back. A permission request or an implicit intent crashes it. Delayed timers never fire, and the screen size and granted permissions are Robolectric's defaults. Adding images to the gallery and calling the web page bridge are also impossible. A person should be able to drive every flow from standard input, as on a real phone.

Today the harness boots the launcher activity and keeps a stack of ActivityControllers. Each command is followed by settle(), which calls idle() on the main looper, starts any activity from the app shadow's nextStartedActivity, and pops the top activity if it is finishing. That loop repeats until a wall-clock deadline passes, with 50 ms sleeps between rounds. The visible tree is drawn from shown dialogs plus the top activity's decor view. Because idle() runs only tasks that are already due, anything the app posts with a delay never becomes due, since the looper clock does not advance. Real sleeping moves nothing forward. I am switching to idleFor in 50 ms slices so that the app's clock moves by the requested ms. Only real network delivery needs real sleep, so I cap the real time at 5 s per settle.

Activity handling has several gaps. start() dereferences intent.component!!, so an implicit intent or a permission request crashes the loop. I will resolve the intent against the package manager and accept only our own package. Anything else prints a note and opens nothing. To carry results back, I read nextStartedActivityForResult from the top activity's shadow rather than from the application. That gives me the request code, and I remember the activities that were asked for a result. When one of them finishes on top, the activity below is restarted and gets receiveResult with the finished activity's result code and intent before it resumes. The current code also only looks at the top activity. An activity below that calls finish() would stay on the stack forever, so I sweep the whole stack and destroy non-top ones without pause/stop.

Tapping by text usually matches a TextView whose parent row is the clickable view, so performClick on the label does nothing. I walk up the parents to the first clickable or long-clickable view and skip the click if it is disabled, which is what a finger would do. Long press reuses that path. Scroll simply calls scrollBy with a very large offset on the named view. I considered simulating MotionEvents, but scrollBy is predictable enough for reaching list ends.

PopupWindows are not dialogs, so ShadowDialog never sees them. I take PopupDecorView instances that are shown from WindowManagerGlobal's window views and put them first in roots(). Back then dispatches a KEYCODE_BACK down/up pair to the topmost popup, falling back to dialogs and then the activity. The header count becomes roots minus one. Toasts are printed as they appear by comparing ShadowToast.shownToastCount with a counter.

The environment needs more as well. I add a phone-sized qualifier and native graphics mode, and grant every requestedPermission from the manifest up front. The image command inserts a MediaStore row with name, MIME type, size and dimensions read through inJustDecodeBounds. It sets MEDIA_TYPE_IMAGE and copies the file to the DATA path the store reports, so the gallery picker (PictureSelector, probably querying by media type) lists it. The js command finds the first visible WebView whose "_dsbridge" interface is a DX5WebView.Bridge. It calls it from a separate thread, as a page would, and prints the answer. I should check that Bridge.call's signature takes the name and a JSON string. idName now requires ids above 0xffffff. Smaller ones are probably generated view ids that have no entry name.

To check all this, tap a label inside a clickable row and see the row react. Open a screen for a result, finish it, and see the caller update. Show a popup and dismiss it with back. A delayed message should appear after "wait". A toast should print once. A permission request should print the no-screen note instead of crashing.